The vote countdown on the Flappy Bird screen misbehaves in several ways. Coming back to the screen or starting the timer again can leave more than one countdown running, so ticks compete and the displayed time jumps. When the check card is visible, the resumed countdown updates the wrong time label. When voting closes, only one of the two time labels says the vote is closed. Pressing Retry can hide an error card that a fast-failing request has just shown again. Network work also keeps running after the view is destroyed. The countdown and the error state should always be correct.

Today, both the initial timer setup and the restart in onResume assign a new CountDownTimer to mCountDownTimer without stopping whatever it already holds. If the start path runs twice, or onResume runs while a timer is still alive, the old one keeps ticking unseen. I will cancel the existing timer first, guarded with ::mCountDownTimer.isInitialized because it is a lateinit and may not exist yet. The resumed onTick always writes to tvTimeframe, even when cardViewCheck is visible and tvTimeframe2 is the label the user sees. I will branch on cardViewCheck visibility there, which probably matches how the initial timer chooses between the two labels; that still needs a check. Both onFinish handlers set vote_closed only on tvTimeframe, so I will set it on tvTimeframe2 as well.

The Retry handler calls fetchItemData and fetchHighScoreMember and only then hides cardError. The comment says the score request shows the card again if it fails or there is no connection. If that happens synchronously, for example through an immediate offline check, the later hide wipes out the error. Hiding the card first keeps the order right. I considered having the fetch functions manage the card themselves, but moving one line is smaller and matches what the comment describes.

In the destroy path, _binding is set to null, but the subscriptions in disposable stay alive. I will call disposable.clear() there. I prefer clear over dispose because clear keeps the container usable if the fragment's view is created again. I also need to check that disposable is a CompositeDisposable and that nothing adds to it after this point.

Tests should cover several cases. Resuming twice leaves exactly one running timer. With cardViewCheck visible, ticks update tvTimeframe2. Finishing sets both labels to vote_closed. Retry with no connection leaves cardError visible.